The microlecture list screen's click handler is hard to follow and maintain. The autoplay toggle, the name-entry dialog's save card and the download-cancel button all call into the video player, a click listener class and the request queue through unclear short names. The rest of the screen is moving to the standard media player and request-queue APIs. The handler should use those same readable calls so it keeps working with them and its intent is plain.

In the autoplay branch, when `videoPlayer` is non-null, the handler sets the on or off icon and calls `K0(1.0f)` or `K0(0.0f)`, depending on `autoPlayEnabled`. Only after that does it flip the flag. Case 22 dismisses `downloadDialog` and calls `b("DOWNLOAD_LECTURE")` on the `BridgeHost` request queue. The dialog's save card is wired to a listener class called `MultiActionClickListener3`. Those names say nothing about what happens. Other code in the activity's package now treats `videoPlayer` as an `ExoPlayer`, so these opaque calls probably no longer line up with the type the field has.

I will change only the names and keep the behaviour. `K0` becomes `setVolume`, so the 1.0 and 0.0 arguments and the order (icon, volume, then flag flip) stay the same. `b` becomes `cancelAll` with the same "DOWNLOAD_LECTURE" tag. The listener is renamed `NameSaveClickListener`, with the same five constructor arguments. I am not reworking the switch or the branch logic. A rename keeps the risk low, and any behaviour change would muddy the review.

Other things still need a look. Does `getRequestQueue()` return a type that exposes `cancelAll` with an object tag? Is every other use of `MultiActionClickListener3` updated? Is `videoPlayer` actually declared as an `ExoPlayer` in the activity? For tests: toggling autoplay should end with volume 1.0 when it was enabled and 0.0 when it was not. Cancelling a download should dismiss the dialog and cancel the requests tagged "DOWNLOAD_LECTURE". Tapping the save card should still reach the same handler with the text from `editText`.